The order screens use an accessor on the base order activity called getOrderType2() to read the current order's type before each per-type permission check. The "2" suffix says nothing. It invites confusion with some other order-type getter and makes every permission check harder to read. I'd like this accessor to have a name that says it returns the type of the order currently being edited. Every activity and fragment that uses it should follow the new name. Behaviour must not change at all: the same buttons and menu items should appear or hide for each order type and permission flag.

In BaseOrderActivity, getOrderType2() simply returns order.getOrderType(). The delivery activities, the quick-service activities and the order detail fragments all call it, directly or through host, as the first argument to FunctionPermissionUtil.checkItemPermission. Those checks decide whether print, kitchen print, void or cancel, quick pay, notify, KDS time, reward and similar controls are shown. OrderDetailFragment2 also compares it against 2 and 7 to hide the gift button. Nothing is wrong with the value. The problem is the name: the trailing "2" is unclear and hides the fact that this is the live order's type.

I'm renaming the method in place to getCurrentOrderType() and keeping the body exactly as it is. I could add the new name and keep getOrderType2() as a deprecated delegate, but that leaves two names for one thing, and every caller I'm aware of is being updated together. A clean rename is simpler. Before I drop the old name I'll still search the whole project for other callers, including subclasses and any reflection or layout binding. The method is public, so anything outside these classes would break at compile time, and I want to catch that now.

In OpOrderTakeDeliveryActivity.updateMenuItems the logic stays untouched. That includes the odd parts. Permission 0 is checked twice, once for menuKdsTime and once for menuChangeArrivedTime plus menuDineIn. Permission 21 also removes menuKdsTime again. I'm not cleaning those up here, because that would turn a rename into a behaviour change. Null checks on menu stay where they are. The same goes for the mirrored method hideUnavailableMenuItems in OrderTakeDeliveryActivity. In both fragments every use is updated, including the visibility reset in OrderDetailFragment2 and the fragment's later call around line 822.

For testing, the key point is that nothing changes. A compile across the project confirms no stale references remain. A test can mock the order with a given type and stub the permission check. It should assert that the same menu items are removed and the same buttons go GONE as before. It should also confirm that types 2 and 7 still hide the gift button.